When a driver confirms finishing a freight, or stopping the work day, and leaves the screen right after, the action is quietly dropped. The freight is never finished and the work period is never ended on the server. The confirmed action should still go through even if the screen is gone by the time it runs.

The task fragments, FinishFreightTaskFragment, StopWorkPeriodTaskFragment and SendPartialEstimatedAmountTaskFragment, call getActivity() inside doInBackground. AsyncTask runs tasks serially, so if the user leaves before the task's turn comes, the fragment is already detached. The context is then null, the work is skipped and mError stays null, so nobody is told. The fix captures the host activity when the task is created and clears that field as soon as doInBackground has read it, so the task does not keep the activity alive longer than needed. Passing an application context might also work. Capturing the activity changes less of what the models receive, though, and they may depend on it.

To test this I need a reliable way to reproduce the race in the shared JobTest base. holdBackgroundTasks puts a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch, so the queued finish or stop cannot run yet. leave pauses, stops and destroys the activity through Instrumentation. The tests confirm the action, call leave, count the latch down, and then wait until the stub server shows the waybill with status 2, or a work period with an end set.